The portfolio screen's total and profit have no test covering stablecoin holdings. USDT held should count at the dollar's toman price, both in the total value and in the profit against its purchase cost. Without a check, a change could silently drop or misprice it.

PortfolioTest already logs in a user, puts holdings in server.store under a lock, and waits on views such as TextViewTotal and TextViewPortfolio. Nothing pins down how a USDT holding is valued. USDT is probably not quoted like other coins; its value comes from the dollar's toman price. So it is the holding most likely to be skipped or priced at zero in the sums. I want a test that fails if that happens, and I expect the production code to handle it already. That still needs a check against how the totals are computed.

I mix USDT with an ordinary coin, so the test proves USDT is added into the same sums rather than shown on its own. With the test server's fixed prices, ETH at 3,200 dollars and the dollar at 60,500 toman, 2 ETH plus 100 USDT gives a total of 393,250,000. The profit is 2 × (193,600,000 − 150,000,000) + 100 × (60,500 − 55,000) = 87,750,000. I check both views with until, because the data loads asynchronously.